The settings screen code is harder to read than it needs to be, and a few spots are misleading. In the click handler, the intent built for the CDR query row is named as if it were for feedback, and the feedback row's intent is named as if it were for CDR. The download progress handler switches on bare numbers for progress, completion and failure. The XML parsing loop checks the same node-type condition twice. I want these tidied so the code says what it means, with no change in behaviour.

In the click handler, the `tableRow_search_cdr` case builds an `Intent` named `intentfeedback` and sets type `Set_Cdr`. The `tableRow_feedback` case builds one named `intentcdr` and sets `Set_Freeback`. The screens open correctly, but a reader would assume the wires are crossed. I'll swap the names so each local matches its row. Each is declared in its own case of the same switch, so I need to check that no other case in that switch already uses either name. After the swap there is still one of each, so there is no clash.

The handler's message switch uses 2022, 2023 and 2024 for downloading, complete and failed. Those codes must agree with whatever the download helper sends, and bare literals hide that link. I'd rather switch on named constants on `DownFileApi` (`DOWNING`, `DOWNCOMPLETE`, `DOWNFAILED`) than keep the numbers with comments. That keeps sender and receiver tied to one definition. I still need to confirm those constants exist, hold exactly 2022, 2023 and 2024, and are compile-time constants, since Java `case` labels require that. The helper's own sending side should probably use the same names too.

In the XML loop, `book.getNodeType() == Node.ELEMENT_NODE` appears twice, joined by `&&`, with a blank line between. That reads like a half-finished second condition. Reducing it to one check gives the same truth value, so parsing of the `flag` nodes is unaffected. The same cleanup applies in the other screens, where string literals such as the VIEW and CALL_BUTTON action names become the `Intent` constants. There's no new logic to test. A quick check should confirm that the CDR and feedback rows still open their own child views, and that a download still updates the progress title, then closes the dialog on completion or failure.